The generated binding class for the operation-details screen overrides methods with short, unclear names (s, r, v, o) and calls helpers named u and x. None of these match the data binding library's ViewDataBinding API. The class should line up with that API and implement everything the library expects, so it compiles against the real library and behaves as a normal binding.

Right now TransactionHackedBinding builds its bindings array through ViewDataBinding.u with 16 slots. After construction it calls s(), which sets mDirtyFlags to 0x1 and then calls x(). r() reports pending work while the flags are non-zero. v(localFieldId, fieldId, object) always returns false. o() clears the flags. These names don't correspond to ViewDataBinding's methods. The change-handler also takes its arguments in a different order from the library's onFieldChange(int, Object, int). So the "overrides" probably don't override anything, and the class probably doesn't satisfy the abstract base. setVariable is missing entirely, and the library probably declares it abstract.

I'll rename to the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll reorder onFieldChange's parameters to match. I'll add a setVariable that returns false, because the layout has no variables. Renaming is better than adding wrappers around the unclear names, because wrappers would leave two parallel APIs. The dirty-flag logic stays exactly as it is. The parameter swap is harmless because the body only returns false. NavHostBinding, FolderListBinding, SmileStatusBinding, FailedOperationBinding and BlockedUserBinding get the same treatment, and FailedOperationBinding also moves from FailedOperationBaseBinding to ListScreenBaseBinding2 as its superclass. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.